In MessageHelper's message-withdrawal timeout check, the local variable holding the timeout converted to milliseconds is called `timeout2`. The name does not say what it holds and is easy to confuse with `timeout`, which is in minutes. Please rename it so the unit is obvious, with no change in behaviour.

The withdrawal path reads CANCEL_MESSAGE_TIME_OUT from SystemConfigModel and parses it into `timeout`, which is a count of minutes. It then multiplies by 60 * 1000 into `timeout2`. If the message's created time plus that value is earlier than the current time, it posts the "more than N minutes, can't withdraw" toast and returns. The name `timeout2` says nothing about the unit. Next to `timeout`, which is also formatted into the toast, a reader could easily pick the wrong one and compare minutes against epoch milliseconds.

I'm renaming it to `timeoutMillis` and updating its single use in the comparison. The arithmetic, the strict less-than check and the toast argument, which stays `timeout` in minutes, are all unchanged. No new test is needed because behaviour is identical. The existing example comment, timeout 2 giving 120000 ms, still reads correctly.